In the wonderful-day video list, switching devices does not reliably show the new device's videos. If a device change arrives while the fragment has no view, it still starts a network request for a screen that does not exist. If the change lands while an earlier request is running, the late reply for the old device fills the list. A rebuilt view also comes up empty even though data was already loaded. The list should always reflect the currently selected device.

Right now onEventMainThread(DeviceChangedEvent) sets mDeviceInfo and always calls asyncWonderfulDayVideoList, whether or not the fragment has a view. The handler inside asyncWonderfulDayVideoList only checks that the activity exists and the fragment is added before applying the result. It never asks which device the request was for, so a reply for the previous device can overwrite the list after a switch. Also, when the view is rebuilt, the view setup wires the pull-to-refresh listeners but does not give mPullRefreshListView the existing mAdapter. That probably leaves an empty list until the next load.

I'll have the event handler update mDeviceInfo and return early when getView() is null, so the next view loads the new device. That relies on initData reading mDeviceInfo, which I still need to confirm. I'll make the deviceInfo parameter final so the handler can compare its device id with mDeviceInfo's using TextUtils.equals. On a mismatch it drops the reply and starts a fresh request for the current device. I prefer this to cancelling requests in flight, because the request path does not seem to offer cancellation. Rapid switching can chain a few re-requests, but each one ends on the latest device. I'll reattach mAdapter when it is non-null after the listeners are set. Tests should cover a switch during a pending request (the old reply is dropped and a new load starts), an event with no view (no request), and view recreation (the adapter is restored).